View models reach the UI coroutine scope through a `getUiScope()` call, and some call sites pass an explicit argument while others do not. Callers should reach the UI scope the same simple way everywhere, so the code reads consistently and call sites stop varying.

Right now TermsConsentViewModel imports `getUiScope` and switches into `getUiScope().coroutineContext` to post the `PopNavigationInstruction` once `consentToTerms` has returned. Code elsewhere, like WebViewOAuthViewModel, calls `getUiScope(this)` with an argument, and StateViewModel already uses a plain `uiScope`. The shared base helper is turning into a `uiScope` extension property. That means every caller of `getUiScope` has to move over together, or the project will not compile once the function is gone.

In this file I only swap the import and the `withContext` argument. The behaviour stays as it is: navigation is still set after the consent call, and on the UI scope's context rather than the context `manageCall` runs in. I am not bringing in `viewModelScope` here because the comment depends on the UI scope's dispatcher. The remaining callers of `getUiScope` still need a look. A test should check that `navigate` receives a pop instruction only after `consentToTerms` completes.